Buildings decide whether to offer the upgrade (secondary) button by reading a second level accessor, getLevel2, and the wall uses it to pick its segment layout. The level source should be the building state's plain getLevel everywhere, so button visibility and layout follow the building's actual level.

Today, in the normal event case, each building compares state.getLevel2() against animation.getMaxLevel(). When the value is below the maximum it shows or replaces the buttons with secondaryButton included. Otherwise it drops that button. The logging camp shows two buttons or only primaryButton. What getLevel2 means, compared with getLevel, is unclear from the name. Having two level readers invites drift: if they ever disagree, the upgrade button could appear at max level or vanish too early. I'd rather call state.getLevel() everywhere than keep a second accessor and mirror values into it.

The swap has to cover both the initial show path and the refresh/replace path in every building. Those are the logging camp, villa, mine, quarry, storehouse, hospital, hall of war, marketplace, forge, stronghold and wall. The wall's refreshState also reads the level to choose baseSegmentLayout below level 2 and upgradedSegmentLayout otherwise. I still need to search for any remaining getLevel2 callers before deciding whether it can go. A test should pin that a building with a level one below the animation's max shows secondaryButton and one at the max does not, on both the show and replace paths. It should also check that the wall flips layouts between level 1 and 2.